The fragment's page identifier is stored in a property with the unclear name `id_2`, and sibling fragments share that name. It should get a descriptive name so readers know it holds the page id. Java callers still use `setId`, so that must keep working.

Right now `UserFragment` keeps the id read from its arguments in `var id_2`. `lazyLoad` fills it from the `TAB_ITEM_JSON` key ("id") using a `!!`, and the KDoc on `onNewInstance` refers to `id_2` by name. The property has `@set:JvmName("setId")`, so Java sees its setter as `setId` regardless of what the Kotlin property is called. Nothing about the name tells a reader that it holds the page id. The same pattern appears in `WeekPageListFragment` and `LongMovieFragment`, so I'm renaming all three to `pageId` to keep them consistent.

The change is purely a rename, so behaviour stays the same. I keep the `@set:JvmName("setId")` annotation so Java callers of `setId` need no changes. The JVM getter changes from `getId_2` to `getPageId`, though, so any Java code calling the old getter still needs to be checked.

Other Kotlin code that reads or writes `id_2` on these fragments has to be updated, and so does the KDoc on `onNewInstance`. A test should confirm that `onNewInstance(id)` followed by `lazyLoad` sets `pageId` to that id.